The login screen, and other screens, still depend on the old WanApp application class from the common package. Today the WeChat login button reaches the WeChat API through it. The project's real application class lives in the app package. Everything should rely on that one class, so the WeChat login button keeps working and the leftover class can go.

In LoginActivity2, the WeChat button's click handler calls login(WanApp.msgApi). That takes the WeChat IWXAPI from the static field on WanApp in the common package. Meanwhile AppApplication in the app package is the class that extends BaseApplication, sets up the database, and configures Bugly. Two classes claim to be the application. To fold WanApp into AppApplication, I am moving the WeChat registration there as a public static msgApi. I'm also adding an activity list, kept up to date by lifecycle callbacks, so a static finishAllActivity can close every open screen. In this file the only change is the import and the reference: login(AppApplication.msgApi).

The simpler path would be to keep WanApp and have it forward to AppApplication. I'd rather not, because that keeps two sources of truth. Other callers also need to switch. HomeFragment's logout uses finishAllActivity and getAppContext, and there are probably more places worth a search.

One edge case: msgApi stays null until onCreate runs, so a test should check that it is non-null once the app has started. The planned Robolectric test covers this. It expects msgApi to be set and isWXAppInstalled to return false.